Tablet detection runs through the `DeviceUtils.isTablet(resources)` helper in `app.util6` in many fragments, view holders and presenters. Callers should use the shared `isTablet()` check on `Resources` from the common util package, so there is one tablet check everywhere and the old helper can be dropped.

Right now this fragment decides whether to add `dl_overlay_rv_item_extra_margin` to the recycler item's top margin by calling `DeviceUtils.isTablet(resources)`. The extra margin is added only when that call is false, meaning on handsets. The same static helper is called in the download list, the countdown banner, the EPG channels presenter, the MVPD error dialog, the home screens and others. The common module provides the `isTablet` extension in `com.privoza.delta.common.util`, probably backed by the `R.bool.isTablet` resource. I want every caller on that one definition rather than keeping two parallel helpers.

The change here is mechanical. I swap the import and turn the call into `resources.isTablet()`, keeping the negation, so handsets still get the extra top margin. The other callers get the same rewrite. I still need to check that the extension returns the same result as `DeviceUtils` for the same device configuration, because otherwise layouts would shift quietly. Once nothing references `DeviceUtils`, it can be removed. A test should pin that the extra margin is applied when the tablet bool is false and left out when it is true.